When another screen tells the draft box to refresh and the reloaded list comes back empty, the screen shows only a toast and keeps showing whatever was there, instead of the no-data view. When a draft list request fails, nothing at all happens, so the user gets no feedback. An externally triggered refresh should show the no-data view when it comes back empty, the same as the first load or a reload after a delete. Request errors should show their message.

The success callback in getList decides what to show for an empty page from isFirstReq. When it is true, it shows mLineNoData and hides mSrRefersh. Otherwise it only shows a toast. The onEvent subscriber for the "refresh_to_my_draft" tag resets mPageSizeBean to page 1 and calls getList, but it leaves isFirstReq alone, and its own doc comment says so. By then isFirstReq is probably false after the initial load, so an empty reload from page 1 is treated like a later empty page. The user is left looking at stale content. The fix is to set isFirstReq to true in onEvent before resetting the page, which matches what the comment says the delete path already does. I'll update both comments to describe the new behaviour. I prefer this over adding a separate page-1 check, because the flag is already the mechanism the code uses for exactly this case.

Both onError handlers are empty, so a failure goes unnoticed. I'll have them call ToastUtils.showShort(msg), as the empty-page path already uses toasts. A test should post the refresh tag with an empty response and check that the no-data view is visible and the refresh layout is gone. It should also check that a failed request shows the error message.